Several locals in UiHelpers4 are declared with project-specific types that hide what they really are. The row layout policy is typed as RowPolicy, and the delegated-property array is typed as PropertyRef[], instead of the standard Compose and Kotlin types the values have. This makes the code harder to read and to follow across files. Callers should see plain Compose and Kotlin types, matching how neighbouring files declare the same values.

In UiHelpers4 the row composable builds its measure policy through RowLayouts.rowMeasurePolicy and stores it as a RowPolicy. It then goes on to read the composite key hash, the composition local map and the materialized modifier. Later, the pagination helper pulls PaginationHelper.PROPERTIES into a PropertyRef[] and uses its first entry to set the primary callback on the delegated property. Those declared types tell the reader nothing. The value is really a Compose MeasurePolicy from RowKt.rowMeasurePolicy, and the array holds kotlin.reflect.KProperty references, since that is what a delegate's setValue takes.

I retype the locals to MeasurePolicy and KProperty[], and point the call at RowKt.rowMeasurePolicy. I add the imports for RowKt, MeasurePolicy and KProperty. The same move is under way in other places. SwitchingFunction's CoreMainFragment.DELEGATED_PROPERTIES becomes KProperty[], and TextUtils2 moves to TextStyle, Lazy and ImmutableList. So I keep the naming consistent rather than adding more wrappers. I still need to check that PaginationHelper.PROPERTIES is declared as KProperty[]. I also need to check that RowKt.rowMeasurePolicy takes the same arguments: the spaced arrangement, Logger3.ROW_VERTICAL, the composer and 0. Otherwise the assignments won't compile. Behaviour should not change, so the main test is that everything compiles. Beyond that, the row still measures with the given spacing and the helper still receives the latest nextAction through properties[0].